The project still uses its own lazy-value wrappers in several places while other code relies on Kotlin's standard lazy type. We want one consistent lazy abstraction across modules, so that credentials and similar deferred dependencies are read the same way everywhere and the homegrown helpers can be retired.

In ComponentSupplier's default branch, TripState gets its credentials by casting mod.credentialsProvider to app.util.LazyProvider and calling get(), then casting the result to Credentials. Related code such as RsaKeyEncrypter is moving its key holder to kotlin.Lazy. So whatever fills credentialsProvider in ModuleScope probably becomes a kotlin.Lazy as well. If it does, the old LazyProvider cast would throw ClassCastException the first time this branch runs. I switch the cast to kotlin.Lazy, read through getValue(), and replace the import. I am not keeping a wrapper that bridges the two types, because that would leave the old helper in place, and removing it is the goal.

I still need to check where ModuleScope.credentialsProvider is assigned. If any path still stores a LazyProvider there, this cast breaks. I also need to check for other readers of LazyProvider, and whether that class can then be deleted. A test should build the default branch with a kotlin.Lazy credentials provider and assert that TripState gets the Credentials value without a cast failure. It should also confirm the value is produced only on first access.